The runnable that shows the track-info dialog calls the activity through opaque numbered static accessors. This makes it hard to see which activity behaviour runs before the dialog opens. It should call the activity's helpers by their real names, with the same behaviour.

Today this runnable removes dialog 3 and then calls Audio167869.access$5000 and access$5200 with the owner. It fills the trackInfo fields from the item, calls access$4800, sets showingTrackInfo, and shows dialog 2. Judging by how the sibling info callback is being reworked, those accessors correspond to hideRefreshProgress, updateSeekBar and refreshPlaylistView on the activity. Nobody reading this class can tell that from the numbers. Keeping the accessors means every reader has to look up what each number maps to, so direct method calls are clearer.

For the runnable to call them, updateSeekBar and refreshPlaylistView on the activity have to drop private and become package-visible. hideRefreshProgress probably needs the same check. The call order should stay exactly as it is: hide progress, update the seek bar, fill the fields, refresh the playlist, then show the dialog. A test should pin down that every trackInfo field is set and showingTrackInfo is true before showDialog(2) runs.